The test Javadoc comments in DeviceRouteAndRenameJobsTest, LoginJobsTest and probably other test classes label behaviour with bare job numbers such as "Job 11" or "Jobs 1, 2, 5, 6". Outside some external list these numbers mean nothing to a reader. The comments should describe the behaviour itself, without the numbering.

Right now the class comment on DeviceRouteAndRenameJobsTest says it covers opening a control panel "(job 11)" and renaming "(job 17)". The method comments also begin with "Job 11:" and "Job 17:". The prose after those labels already says what each test pins down: the routing to pet set-up, the Wi-Fi feeder panel, or the camera panel, and the name checks that store "device_name". So the number adds nothing a reader can use and only points at an outside numbering. I drop the prefixes, capitalise the first word that follows, and leave the descriptions otherwise unchanged.

I could have tied the numbers to something concrete, but nothing in the project seems to define them, so removing them is cleaner. LoginJobsTest's class comment gets the same treatment, and the other test classes with similar labels probably need a look too. This touches comments only, so no test behaviour changes and no new test is needed. The class names ending in "JobsTest" stay as they are.